AccountHelper's shared object can only be reached as `sharedInstance`. Callers written as `AccountHelper.instance` or `AccountHelper.getInstance()`, the form other helpers in the app use, do not compile. Both spellings should work and return the same reused helper, from Kotlin and Java alike.

Today the companion keeps the helper in a private `instance` field. It exposes it through a `sharedInstance` property, which builds the helper on first access and reuses it afterwards. That property is the only entry point, so `instance` and `getInstance()` have nothing to bind to. I want `instance` to be the public property. The private field then has to move to another name, `helperInstance`.

A Kotlin property called `instance` would get a JVM getter named `getInstance`, which would clash with an explicit `getInstance()` function. So I pin the getter's JVM name to `sharedInstance` and add `getInstance()` as a plain `@JvmStatic` function that returns `instance`.

One consequence for Java: the accessor that used to be `getSharedInstance()` becomes `sharedInstance()`. Java callers probably need a look. Kotlin callers of `sharedInstance` also need checking, since that property name no longer exists.

A test should check that `instance` and `getInstance()` return the identical object, and that repeated calls keep returning it.